Every simulator screen shows an error or validation dialog by calling two steps in a row, building the dialog and then showing it. This repetition clutters each call site and makes it easy to forget one step. Showing a continue dialog with a message should be a single call.

In SimuladorHipotecario, two places set sessionMessage and then call buildContinueDialogAndReset followed by showContinueDialog. One is the empty-fields branch when the form is submitted. The other is the catch block in LoadRateTask. SimuladorConsumo repeats the same pair three times: for empty fields, for a loan below the minimum amount, and for a failed minimum-amount load. The pair always appears together, so it is really one operation. I am folding it into a single helper, presentContinueDialog(message), which probably belongs in BaseActivity next to the two existing methods, since both activities extend it. I could make showContinueDialog take the message instead. But other call sites may still show an already built dialog, so I am adding a helper and leaving the existing methods as they are.

The helper has to keep the order: build and reset first, then show. The dialog's visible behaviour should not change. sessionMessage is still assigned before the call, because other code may read it. I still need to check whether the other activities use the same pair. A test should confirm that each of these error paths shows exactly one dialog with the expected message text.